Several upload handlers switch on bare message codes: 3, 4 and 5 for the publish flow, and 1000–1003 for image uploads. A reader cannot tell what each number means, and a mismatch with the sender goes unnoticed. Handlers should refer to the sender's named codes so the meaning is explicit and stays in sync.

DynamicPublicFragment already names its publish codes: MSG_PUBLISHING is 3, MSG_PUBLISH_FAILED is 4 and MSG_UPLOAD_FAILED is 5. They are private, though. That is probably why UploadProgressHandler compares `what` against the literals 3, 4 and 5 instead. I'll drop `private` so these three get package-private access and the handler can name them, since it sits in the same package. MSG_TOPIC_LOADED and MSG_TOPIC_UPDATED stay private because nothing outside the fragment needs them. Package-private scope seems enough here; making them public isn't needed. The values don't change, so dispatch behaves exactly as before.

The image-upload handlers in ReportActivity, AdvertiseActivity, UploadResultHandler and UploadImageHandler get the same treatment. They switch on 1000, 1001 and 1002, and UploadImageHandler also switches on 1003. They should refer to ImageUtils.MSG_UPLOAD_SUCCESS, MSG_UPLOAD_FAILED, MSG_UPLOAD_ERROR and MSG_OTHER. I still need to confirm that ImageUtils defines those constants with the matching values and that they are reachable from each handler. A test should pin down that each constant equals its old literal, so no branch silently changes.